When the test host runs MM.END.OF.DAY.2, its session does not get R.DATES from the company's DATES record. The routine's list of days up to the period end therefore never ends properly. The host should sign on with the real dates so the routine finishes and reports its processed count.

MM.END.OF.DAY.2 probably walks forward from TODAY, through the dates in R.DATES, to the period end. It needs the company's DATES record to be loaded into the common at sign-on, keyed by ID.COMPANY. Right now the host's sign-on seems to leave R.DATES empty or defaulted. With no real next-working-day or period-end values, the day list has nothing to stop against. The fix belongs in the sign-on path, which should read F.DATES for the current ID.COMPANY and fill R.DATES. I prefer that to stuffing dates into each test, because other routines read R.DATES too. I still need to check where sign-on happens in the host and whether the company is set before it runs. If the DATES record is missing, sign-on should probably stay lenient rather than abort.

The test sets up RE.LMM.BALANCES, LMM.RATE.TYPE and DATES. It gives LMM.INSTALL.CONDS SYSTEM a value of 52000 in its 21st field, writes a GB0010001 DATES record around 20240131, and sets ID.COMPANY and TODAY. It then checks that the output contains "MM.END.OF.DAY.2: 0 ids processed" within the 20-second timeout, so both termination and the reported count are pinned.